Across the bibliography serializers, the downcast local in each serialize method is named `this2`. The name reads like a typo or a second `this` and hides that it is the element passed in to be written out. It should get a clear, consistent name in every class, with no change in output.

In ST_SourceTypeType.serialize, the incoming OfficeElement is cast to ST_SourceTypeType and held in `this2`. That local supplies the `unnamed` attribute, which is written right after startTag and before the member loop, and it is also what we iterate for children. The name `this2` is unclear. Since the method reads from the argument and not from `this`, calling it something like `this2` invites confusion about which object is being serialized. I'll rename it `src` and leave the logic alone. Using `this` instead would be a different change, because the method serializes whatever element it is handed.

The same pattern appears in CT_Sources, CT_SourceType, CT_PersonType, CT_AuthorType, CT_NameType, CT_NameListType, CT_NameOrCorporateType and OfficeOpenXML2, so I'll rename them all together to keep them consistent. Behaviour must stay identical. A null `unnamed` still throws into the catch, and attribute order is unchanged. A test that compares serialized XML before and after the rename should pin that down.